Several activities still use placeholder parameter and variable names. Click and selection listeners take `i`, `l`, `arg0`–`arg3`, and the SOAP client instances are all called `obj`. This makes the callbacks and background tasks harder to read and review. The maintainer wants these names to say what the values are, across the affected activities, with no change in behaviour.

In the shop list activity, the item click listener receives `(adapterView, view, i, l)` and uses `i` to look up the POI whose `iD` goes into the intent for the detail screen. The background task that loads the POI list builds a `MainManager` named `obj`, points it at `Globals.URL_CLIENT_MANAGER + "soap"` and calls `GetClientPOI`. The same `obj` pattern shows up in the detail, MLM tree and invite activities. The settings spinner listener uses `arg0`–`arg3`. I'll rename these to match what they hold: `position` and `id` for the click callback, `parent`, `view`, `position` and `id` for the selection callbacks, and `mainManager` for every client instance.

This is purely a rename. Each use inside the method bodies has to move to the new name, for example `mAdapter.getItem(position)`, `LoginActivity.setLangCode(position)`, and all the `mainManager.` calls. Nothing else changes: not the control flow, the online check, the order of `setLanguage` before the update task, or the exception handling. Other activities probably still use the same placeholders and need a look. No new tests are needed, but existing behaviour has to hold. Tapping a shop should still open the detail for that row, and choosing a language should still apply the matching code.